Null checks on Kotlin-facing values go through an unclear helper, `s7.a_2`, and its methods `l` and `m`. Readers can't tell what these calls do. The calls should use the standard Kotlin null-check intrinsics so the intent is plain. Behaviour, including the message strings, should stay the same.

In DraleTorUpdater, both the list branch and the loading-flag branch call `s7.a_2.l(value, "it")` before using the value. Comparing with the other files, `l` is used for expression results such as `format(...)`, `requireView().context` and lambda arguments, and `m` is used for receivers labelled "<this>". That pattern suggests `l` is probably the not-null expression check and `m` the not-null parameter check. So `l` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `m` maps to `checkNotNullParameter`.

I'll use the fully qualified standard intrinsic instead of adding an import or a local wrapper. That keeps each call site self-explanatory and matches how the other files are being updated. The message argument "it" stays as it is, because any failure message should read the same. The sweep covers many files, so I still need to confirm that `s7.a_2` is not used for anything else before I consider removing it. A test should confirm that a null value still throws and that a non-null list or Boolean flows through the branches unchanged.